The paging callbacks, starting with the feedback list, hold the pull-to-refresh controller under an unclear type name `j` and call it through one-letter methods like `k()` and `b(true)`. Nobody can tell what these calls do. The callbacks should use the refresh library's public `RefreshLayout` interface and its named methods, so each one plainly says how loading ended.

Right now FeedBackListCallback takes its loadController as type `j` from `b.g.a.a.c`. On an empty page it calls `k()`. On a non-empty page it appends the rows to activity.feedBackDetails, updates mFeedBackListAdapter, calls `b(true)` and increments pageIndex. On error it calls `b(false)`. Going by the comments, `k()` means there is no more data and `b(Boolean)` finishes a load-more with success or failure. I'll switch the type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and make the calls `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true/false)`. I won't add a wrapper around the opaque type: that would keep the meaningless names alive, and the library already has this interface.

The paging logic does not change. An empty page still leaves pageIndex alone, and the `!!` on bean still throws on null. The other list callbacks (bills, moments, coupons, charter cards, follows, addresses, square) take the same kind of controller, so they all get converted together. Their call sites probably need a look too, to make sure each one passes a RefreshLayout. A test should check that an empty page ends with no-more-data and leaves pageIndex the same, that a non-empty page finishes with success and increments pageIndex, and that an error finishes with failure.